The request classes and the callback interface live in an `api` package. Their callback names are `onRequestReturn` and `onRequestError`, which are verbose. The networking code is moving to a `network` package that also has a queue delivering answers on the main thread. The callbacks should use the new location and the shorter result/error names so the code compiles and stays consistent.

InviteCodeCallback implements ResponseListener from the `api` package and overrides `onRequestError` and `onRequestReturn`. Both try to dismiss progress dialog 298 and swallow any exception from that dismiss. The listener interface now lives in `network` and declares `onResult(ApiRequest, ApiResult)` and `onError(ApiRequest, Exception)`. So this class no longer compiles as it is. Its `@Override` annotations would also flag the old names.

The fix is mechanical. I point the three imports at `network` and rename the two overrides. The bodies stay untouched, including the broad `catch (Exception e)` around `dismissDialog(298)`, so behaviour does not change. I could keep a compatibility shim that forwards the old names. That would leave two vocabularies for every listener, so I rename everywhere at once.

The sibling callbacks need the same treatment: LoginRetryCallback, LoginRefreshCallback, LoginResultCallback, LoginRecoveryCallback, LoginDismissCallback and FindPasswordCallback. Probably other callers of the old `api` types still need a look too.

A test should enqueue a request whose listener is this callback. It should check that a success reaches `onResult` and a failure reaches `onError`, each on the main thread. It should also check that no delivery happens after the queue is stopped.